The camera preview shows up stretched or squashed in portrait, because the preview size is chosen from the wrong view proportions. Also, when the preview surface is created again, the camera is opened a second time even though it is already held. Both need fixing so the preview looks right and survives the surface coming back.

In the surface callback, `Camera.open(Integer.parseInt(mCameraID))` runs every time the surface is created. If the surface is recreated while `camera` is still held, the code opens the device again. That probably fails, or it leaks the first handle. I want to open only when `camera` is null and then just rebind the holder with `setPreviewDisplay`. The rebind has to run every time, because the holder is new. Whether `camera` is released and set back to null elsewhere still needs a look. If it is not, a stopped camera could be reused.

In `setCameraOnfp`, `getOptimalPreviewSize` gets the view's width and then its height. The preview is rotated 90 degrees for display, and camera sizes are reported in landscape orientation. In a portrait view the target aspect ratio comes out inverted. Passing the height first and the width second fixes the comparison without changing the helper. A test should check, for a portrait view, that the chosen size's ratio matches height over width, and that recreating the surface does not call `Camera.open` again.